The screen-content wrapper classes (MainContent, TopBarContent, BottomBarContent) delegate to a two-argument function type whose name, g2.e_2, is unclear. That makes their contract hard to read, and it makes them hard to pass wherever Kotlin code expects an ordinary two-argument function. They should plainly be standard (Any?, Any?) -> Any? lambdas, so callers and readers can treat them as normal composable content.

Right now MainContent, TopBarContent and BottomBarContent each implement g2.e_2 by delegating to a backing lambda class: ActivityLambda, ComposeLambda or MultiLambda. Those backing classes implement g2.e_2 through a method named g. They return T1.n_2.a as their unit value and cast their callbacks to g2.a_2 and g2.c_2. The wrappers themselves only exist to name the root content, the top bar and the bottom bar. So the real problem is the interface they share, which is unclear, and not these small wrapper classes.

I'm switching the backing classes to kotlin.jvm.functions.Function2 with invoke, to Unit.INSTANCE, and to Function0/Function1 for the callbacks. That lets the wrappers delegate as (Any?, Any?) -> Any?, which is the Kotlin view of Function2. Delegation only compiles if each delegate is a subtype of that type, so all three backing classes have to move together. ScreenContent and the other wrappers further down this file probably need the same treatment, along with ComposeLambda2 and any call sites that still cast to g2.e_2. A test should check that each wrapper is a (Any?, Any?) -> Any? and that invoking it still runs the same branch for a given kind.